Topology view labels and notes are sent to the server without URL encoding. A space, ampersand or equals sign in a label or note therefore changes the request query. A note like "a=1 & b=2" gets mangled, and a view named "My Sites" arrives cut and is refused. Users should be able to save views with such characters and see them come back intact after a restart.

The communicator builds the addTopology, editTopology and deleteTopology URLs by appending topoId, label, note and accountId raw. A space or "&" breaks the parameter boundaries. For "My Sites", the name reaches the server cut and the uid is lost, so the add is refused. The existing test even documents this: a name with a space "arrives cut, with no account". My plan is to URL-encode each topology value as UTF-8 in one small helper in HttpClientCommunicatorMgrImpl. The callers should not have to pre-mangle values the way the tree callers turn spaces into '+'. I'm leaving tree values alone because their callers already do that, and encoding them here would double-encode the '+'. A null value should still go as the string "null", as before, so I'll pass it through String.valueOf before encoding.

The test changes from expecting refusal to expecting success. It should edit a note containing "a=1 & b=2" and read it back exactly. It should add "My Sites", reopen the view, and find it at combo index 4 after "Sites". Then it should delete both views, so the combo returns to 3 items and the account has no topologies.